The custom dialog builder refers to its theme, its layout and every view inside it by bare integer values, not by named resource references. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When they drift, the dialog can get the wrong style or layout, or a view lookup can return nothing and crash the app. The dialog should refer to its theme, layout, buttons, divider, message text, content area and bottom bar by name, so it keeps working across resource changes. The same fix applies to other dialogs and screens built the same way.

Right now the builder creates the dialog with the theme 2131755234 and inflates layout 2131493025. It then looks up views by raw numbers: 2131296842 for the bottom area whose background changes only when buttomBackground > 0, 2131297113 and 2131297085 for the positive and negative buttons, 2131296512 for the divider between them, 2131297051 for the message TextView, and 2131296482 for the LinearLayout that holds the body. None of these numbers are tied to anything the compiler checks. If the generated resource table shifts, the code still compiles but quietly points at the wrong resource. findViewById can then return null, or the cast to Button, TextView or LinearLayout can fail at runtime.

The root cause is the literals themselves, so the fix is to replace each one with its named R reference: R.style.CustomDialogTheme, R.layout.dialog_custom, and R.id entries for the bottom bar, the two buttons, the divider, the message and the content container. I could look resources up by string through getIdentifier, but that is slower and still unchecked. R.id.title is already used the normal way in the range-of-use dialog, so named references are the project's own convention. With them, a missing or renamed resource becomes a compile error and not a crash.

Several numbers repeat, and that constrains the naming. The divider id is used in both the positive-missing branch and the negative-missing branch. The content container id is used twice, once for removeAllViews and once for addView. The negative and positive button numbers also show up in ChangeNumDialog, which inflates a different layout. So the button ids have to be the same shared names in both layouts, and each layout XML needs to declare them. I also need to check that this class imports the app's R. ChangeNumDialog needed an explicit import of com.calnotro.facai.R, and this file probably does too. Other places need the same treatment: RangeofUseDialog, BinningPackageActivity's @ContentView and item layouts, and HomeAdapter's pager and goods row.

Behaviour should stay the same. The bottom background changes only for a positive resource id. The divider hides when either button is absent. A message takes precedence over contentView. When no message is set, contentView replaces the body's children at MATCH_PARENT. The only intended difference is that the references now resolve by name.

A test should build this dialog in each configuration: both buttons, only one button, neither button, message versus contentView, and buttomBackground zero versus positive. For each, it should assert that the lookups return non-null views of the expected types, that the divider is GONE when a button is missing, and that the content container holds exactly the supplied view. A similar smoke test for ChangeNumDialog would confirm the shared button ids resolve in its layout as well.